With the connected-batch executor, a connected select leaves its JDBC statement open even when nothing will read from it later. This happens when rows go to a ResultHandler, or when the result turns out empty. Those statements stay open until the transaction ends. They should be closed as soon as nothing else reads from them.

Right now the finally block in the query method of ConnectedBatchExecutor closes the statement only when the result-set handler is not a ConnectedFastResultSetHandler. It decides by the handler's type, not by what came back. So every connected select keeps its statement, even when a ResultHandler consumed the rows eagerly and nothing lazy was returned. It also keeps it when handleResultSets throws. The real condition is whether the returned list still reads from the statement. I will lift resultList out of the try and keep the statement open only if it is a ConnectedDasResultList. A null list, as after an exception, then gets closed.

The empty case relies on the list's iterator releasing the statement once it runs out. In ConnectedFastResultSetHandler, I move disconnect() to the point where there are no more result sets and the method returns false, rather than the inner break. Probably that covers every path to exhaustion. The test should add an interceptor on StatementHandler.prepare to collect the statements. It should then run a ResultHandler select and then an empty connected select, and check both statements are closed before commit.